The todo management service has three bugs. Cancelling a todo whose id no longer exists fails with a null pointer error instead of returning a clear "待办任务不存在" failure. Processing a todo by DTO always reports success, even when the underlying business-key processing fails. Saving a new todo with a caller-supplied task code throws that code away and replaces it with a generated one. Each should behave as callers expect.

In the cancel path, after the earlier checks, the code fetches the entity with todoRepoProc.get(id) and immediately calls setTaskStatus on it. A missing record therefore becomes a NullPointerException. The fix is to return ApiResult.fail("待办任务不存在") right after the lookup, before any mutation or save. In process, the ApiResult returned by processByBusiness is ignored and ApiResult.ok() is returned unconditionally. Calling computeData() on that result probably throws when the result is a failure. Because the method is @Transactional(rollbackFor = Exception.class), that exception also rolls back, which fits better than copying the failure into a return value. I should still check how computeData behaves on a failed result.

When saving a new todo, the code already asserts that a non-blank saveVO.getTaskCode() is not a duplicate via existsTaskCode. It then overwrites the code with generateTaskCode anyway, so that validation is pointless. I'll keep the supplied code when it is not blank and generate one only otherwise, using the same StrUtil.isNotBlank test the uniqueness check uses. The update branch stays as it is. Tests should cover four things: cancelling an unknown id returns the failure message and saves nothing; a failing processByBusiness makes process throw and roll back; a supplied task code is kept; and a blank task code still gets a generated one.